The Realm model classes in this module, WeightedDomain among them, do not give Realm's generated proxy the per-field accessors it reads and writes through. When a managed instance is used, field access has to go through the proxy. Without those accessors the model classes and the generated proxies do not line up. WeightedDomain needs a getter and a setter for each persisted field, with the same types and nullability as the fields. This lets the proxy manage instances correctly and keeps the class in step with the other entity models.

WeightedDomain is an open Realm entity. It has persisted fields for the category (categoryId, categoryName, categoryWeight), Cloudflare data (cfCategoryId, cfDomainName, cfPolicyId), color, domainId, domainName, iconUrl, uuid and weight. It already has equals and hashCode built from those fields. Nothing in the class gives Realm's generated proxy a named entry point per field. The proxy subclass probably overrides such accessors to send reads and writes to the managed row, so the base class has to declare them and leave them open.

I will add a realmGet$ and realmSet$ pair for each persisted field. The getter returns the backing field and the setter assigns it. The names need backticks because of the dollar sign. I will declare them open rather than final so the proxy can override them. The types must match the fields exactly: categoryWeight and weight are Int, and everything else is a non-null String. A mismatch here would break the proxy's override. WeightedDomain does not implement a Realm interface the way ActivityRecordEntity does, so these accessors stay plain open funs, not overrides. I will list them in alphabetical order, the same as the other entities, and leave equals, hashCode and the existing accessors unchanged.

The same work is under way across the other entities: ActivityDomainEntity, CategoryWeight, ScreenTimeAppEntity, NetworkDeviceInterface and the rest. I still need to check that no persisted field of WeightedDomain is missing, and that no field marked ignored gets an accessor. A test should round-trip a WeightedDomain through a Realm instance. It should check that every field, including both Int weights, reads back unchanged through a managed object, and that equals still holds between the managed copy and the unmanaged original.